When a user edits a load's details and leaves a field such as height empty before saving, the stored figure for that field should stay as it was, not be wiped or zeroed. Only the fields actually filled in should change, so a partial edit never loses dimension data.

The edit screen, EditLoadItemDetailsActivity, saves a load's dimensions, and the stored cart's "dimension" string is built from length, width and height. A field left blank probably ends up as an empty or zero value on save rather than falling back to the figure already stored. That would corrupt the load whenever a user changes just one number. The expected behaviour is that a blank field keeps its previous value. I would rather have that than reject the save, because a partial edit is a normal thing to do. Where the fallback belongs, in the activity or in the save path, still needs checking in the project.

The test works from the loose load that aLooseLoad sets up. It opens S3, sets etLength to 150, clears etHeight and taps btnSave. It then expects the app to reach LoadDetailsFinalActivity, and the owner's first truckCarts record should have a dimension starting "150 x 80 x 60". That checks that the new length is applied and that the untouched width and the emptied height both keep their figures.